The accident generators build their cause text and rate severity through throwaway local variables. A value gets assigned and then returned on the very next line, or copied into another name before it is passed on. This happens in each severity branch of the personnel capacity accident and in the cargo capacity accident's description builder. It adds noise and makes these small methods harder to read. The code should be tidied so it returns or passes these values directly, while the generated text and the severity results stay exactly the same.

In the personnel capacity accident's cause builder, each of the MINOR, MAJOR and CRITICAL branches picks a random prefix and a random action. Each branch concatenates them into a local `cause`, then returns `cause + ", resulting in"`. The severity method sums the personnel counts and clamps `max` to at least 10. It then copies `personnel` into a float `use` only to hand it to `rateSeverity`. None of these intermediates is used again, so they add nothing but lines. The cargo capacity accident's builder has the same pattern: it assigns `cause` and returns it immediately.

I'm inlining each one. The cause branches will return the prefix, action and ", resulting in" joined in a single expression. The severity method will pass `personnel` straight to `rateSeverity`. The cargo builder will return `body` plus the chosen ending. I could instead pull the repeated prefix/action pick in the three branches into a helper. That would change the method's structure more than a cleanup calls for, so I'm leaving it. The fallback "An unknown accident occurred, resulting in" and the `max < 10` floor stay untouched.

The one thing to watch is that order is preserved. The prefix index is drawn from `random` before the action index, exactly as now, so seeded runs give the same text. Concatenation is left-associative, so the string is identical. For `use`, I should check what type `personnel` is before passing it directly. If it isn't already a float, the call to `rateSeverity` probably still widens it implicitly, but that needs a look. A useful test fixes a seed and asserts that the cause text and severity come out the same as before for each severity level.